When a Google Play purchase fails (for example, the user cancels the buy screen), the result can arrive with no purchase object. The pay callback then crashes on it, so the game never hears that the payment failed. A failed purchase should report cleanly as a failure.

In the purchase-finished listener, when payCallBack is set, the code builds a String array from the success flag, purchase.getOriginalJson() and purchase.getSignature(). It does this whether or not the result succeeded. A failed result can come with a null purchase, and then this line throws before the later result.isFailure() branch runs. That branch is probably where PAY_FAILED is sent, so the failure never reaches the game.

The smallest fix keeps the callback and the array shape the same: "Failure" as the first element, and empty strings for json and signature when purchase is null. I don't want to skip the callback or move it below the failure branch, because callers probably expect exactly one callback with three entries. A test should cancel the buy screen and check that a single PayFailed line reaches Unity without an exception. A paid purchase should still report the real json.